In the drawer menu adapter's getView, the current DrawerItem is held in a variable called `m`. The one-letter name tells a reader nothing at the places it is used: the logo check and the icon and title binding. Please rename it to something descriptive so the method reads clearly. Behavior must not change, and the drawer should look and act exactly as it does now.

Right now getView pulls the DrawerItem for the position into a local named `m`. It uses `m` in three places. The first is when no view is being reused, where `isLogo()` picks between inflating `menuItemLayout` and setting up the holder's title and icon or taking the logo path. The second is the later binding block, again gated on `isLogo()`. The third is inside that block, where `getIconId()` loads the drawable and `getTitleId()` supplies the string for the title. That binding block sits next to a comment explaining that logo rows have nothing to bind, and `m` makes those checks harder to follow than they should be. Renaming it to `item` fits the element type and the `items` list it comes from.

This is a local rename only, so every use of `m` in the method has to change together. I need to make sure no other local or field named `item` already exists in scope where it would shadow or clash. Since it is a local variable, nothing outside getView refers to it, and no callers need to change. The LightingColorFilter tinting, the holder fields and the returned view all stay as they are. No new test is needed beyond checking that it compiles and that the drawer still shows logo rows and tinted icon and title rows as before.